The stats screen shows figures built only from finished study sessions, and sessions left unfinished are silently ignored. Users cannot see how many sessions they abandon or what share they complete. The screen should show a count of unfinished sessions and a completion rate. Unfinished sessions must still not affect the existing figures, such as shortest session, streak, daily average and busiest day.

Today `observeSessionCount` counts only rows with `isCompleted = 1` and no `deletedAt`, and the duration sums use the same filter. So nothing on the stats side ever sees an unfinished session, and a completion rate has no denominator. I am widening `observeSessionCount` to count every non-deleted session. That gives the total that completed and unfinished counts are measured against. The other option is a separate query just for unfinished rows, but the completion rate needs the full total anyway. Whatever reads `observeSessionCount` now gets a different number, so each caller needs a look. Any figure that means finished sessions only has to take its completed count from somewhere else.

The UI test should pin both sides. I will give the `session` helper a `completed` parameter that defaults to true, so the existing fixtures stay as they are. Then I add one unfinished 10‑minute session today. With three finished and one unfinished, the screen should show one unfinished session and a 75٪ completion rate. The existing rows must keep their values. Shortest session stays ۳۰ دقیقه rather than dropping to ten minutes, and the daily average and busiest-day rows are unchanged. That proves the unfinished session leaks into nothing except the new figures.